The network-retry listener on the AI script answer screen no longer lines up with the screen it drives. It refers to members of AiScriptAnswerActivity and TextAuditPresenter under names that no longer match theirs. As a result, retrying after a network error probably fails to build or to run. That covers the BaiduChat re-ask, the ReportTask re-report and the illegal-word text check. The retry listener needs to work against the activity and presenter as they now stand. Users who hit a network error should be able to retry without stale text or a double retry.

The listener has three jobs. First it checks a flag on the activity and returns early if a retry is already in progress; otherwise it sets the flag. For BaiduChat it then shows loading, empties the answer field and calls updateLoadingState(false). It also resets the accumulated StringBuilder and asks again with the payload as the message list. For ReportTask it shows a report-specific loading indicator and sends the extra as the video task id and the payload as the second value, both as strings. The last branch reads the illegalWordReminder field from TextAuditPresenter and runs checkTextWithType for AiCustomScript. Every one of these uses an older member name, and this is the same kind of naming drift that the neighbouring binding and widget classes are being brought back in line with.

I am pointing each reference at the name the activity and presenter now use: networkRetrying, printerEditText, generatedScript and TextAuditPresenter.reminder. Adding old-name aliases on the activity would only keep two names for one piece of state. For ReportTask I switch to the plain showLoading, the same call the BaiduChat branch already makes. I still need to confirm that the report result path hides that same indicator, or the loading view could stay up.

The retry flag is set here and never cleared in this class. I want to check that something else in the activity resets networkRetrying once a retry finishes or fails, or later retries will be silently dropped. A test should pin down three things. A second call while the flag is set must return without side effects. The BaiduChat branch must clear printerEditText and generatedScript before re-asking. The ReportTask branch must pass the id and the value as strings.